The doc comments on BaseBindingFragment refer to lifecycle methods by short, unclear names ("O", "e0"). A reader cannot tell when the binding is created or when initViews and initData run. The comments should name the actual Fragment callbacks, so the class's contract is understandable.

The class comment says the binding is created in "O" and that initViews runs before initData in "e0". The getBinding comment warns that there is no binding before "O" stores one, and that an earlier call does not return normally. None of these names match anything a reader of a Fragment subclass would look for. The binding is made in onCreateView, and initViews followed by initData happens in onViewCreated, so the comments should say that. This matches other comments in the project that are moving from opaque names to real ones, such as dismissAllowingStateLoss and the SQLite transaction calls.

Only comment text changes here. The wording about ordering and about getBinding failing when called early stays the same. I keep the claims exactly as they are and only substitute the method names. The class-level comment grows longer, so I wrap it over two lines. No behaviour changes, so there is nothing new for a test to pin down.